The app's entry class refers to its sprite batches, the asset manager and the calls that load and release assets through one-letter names such as `t`, `r`, `com.badlogic.gdx.a.f`, `b()` and `d()`. It is unclear what these are, and they do not match the named libGDX API the rest of the project is moving to. The class should say plainly which batch each screen draws with, how assets are loaded at start-up and how they are released, without changing what the game does.

Today `create()` loads settings and installs a fresh manager built from `com.badlogic.gdx.a.f`. It then calls `b()` on that manager before initialising screens and building the `Renderer` and `Shade`. `dispose()` calls `d()` on `GameAssets.instance`. `Renderer` holds a `t batch` and an `r skeletonBatch`, and `setTint` calls `setColor(red, green, blue, 1)` on the batch. I read these by how they are used. The manager has to load everything before screens are initialised, which is `finishLoading()` on an `AssetManager`. `GameAssets` is becoming an `AssetErrorListener` and `Disposable`, so `d()` is `dispose()`. The story dialog draws skeletons through `skeletonBatch` and treats it as a `PolygonSpriteBatch`, so `skeletonBatch` is a `PolygonSpriteBatch`. I considered keeping the short names and only adding comments, but the other classes now compile against the named types, so this class has to use them too.

The calls and their order stay exactly the same. Only the types and method names change, and the imports move from `g2d.r`/`g2d.t` to `SpriteBatch`, `PolygonSpriteBatch` and `AssetManager`. I still need to check that `GameAssets.getManager()` and `setManager` now use `AssetManager`. I also need to check that every screen reading `getRenderer().batch` expects a `SpriteBatch`. A test should show that the app starts with all assets loaded before screens are built, that tinting still affects what the batch draws, and that disposing the app releases the shared assets.